In the level classes, the local TextureRegion for the crystal is named `kristal`, the same name as the `kristal` field. Inside detectEvent the code has to write `this.kristal` to reach the field, and it is easy to confuse the two. The language string also has a different name in each level (`s`, `lang`). I want consistent, descriptive local names in Level15 and its sibling levels, with behaviour left exactly as it is, so these near-identical files read and maintain the same way.

In Level15, setup builds the unlit crystal region from textureBlock at (300, 0, 200, 131) into a local called `kristal` and wraps it in the `passive` sprite. detectEvent does the same with the lit region at x 500. The name collides with the field, so the method calls `this.kristal.setShining(true)` next to a local `kristal`, and a reader has to work out which is which. The language variable here is `lang`, while Level11, Level13 and Level14 use `s`. I'm renaming the region local to `kristalRegion` and the language local to `language` across the levels. Level12's `spW` becomes `spKristal`, and Level11's `DownAge` body becomes `downAge`.

These are pure local renames. Every use is inside the same method, so there is no wider API to update. I won't touch the hard-coded sprite and door indices: sprite 12 and door 1 here, and the index comments in the other levels. Changing those is a separate, riskier refactor that the comments already warn about. I also keep the existing fallback to "en" and the `contains("ru")` check. A quick check: once the locked door opens, the crystal sprite still switches to the lit region and shining is set, and the Russian text is still chosen when getDd() returns a string containing "ru". Otherwise this needs only a build to confirm that no reference was missed.